Re-assigning an existing test from the admin's test details to different sections does not work reliably. The sections screen opens with the test's current section already chosen. Ticking that section's class then lists the already chosen section a second time instead of adding only the missing ones. After the admin changes the choice and publishes again, the test does not keep the newly picked sections. Each section should appear once, unticking a class should clear its sections, and the published test should store exactly the new sections and show as scheduled. Admins rely on this to move a test to another group.

The re-assign path starts in AdminTestInfo: the action_reassign menu item opens AdminNewTestCreation2 with the test's details. That screen shows the chosen sections as chips in flexSections, and tapping a chip goes back to a tree, branchedView. The tree nests a RecyclerView (rv_courses) per level, and each row has a tv_group label and a cb_group box. Once sections are chosen, btn_gen_test turns them back into chips and btn_gen_que_paper moves on to AdminNewTestQuestionPaper, which publishes. For "Sets Revision Test" the screen starts with a single chip, B. Ticking the "MPC" / "Inter 1st Year" class should produce B then A, with B only once. The bug is that a section already chosen from the existing test is probably not recognised as the same entry the tree produces, so it is counted again. The publish probably also keeps the old section list, or sends stale ids, so the new choice is not saved.

I want to fix this where the pre-selected sections meet the tree's own selection state. The chips should come from one de-duplicated set keyed by the section, not from appending the tree's ticks to the test's original list. That set also needs to feed what the publish request sends. The code also suggests a quicker route: filter duplicates by text when building the chips. I'm not taking it. Two classes can each have a section called A, as Inter 1st Year and Inter 2nd Year do here, so matching on names would merge different sections. It would also leave the stored sections wrong.

Unticking matters as much as ticking. Ticking Inter 1st Year again should remove both B and A, including B, which was never ticked in the tree. Ticking Inter 2nd Year should then add only its A. So the result must be "A" alone, not leftovers from the original assignment. The publish must then carry that single section. On the wizard side, a category-6 test has no class, so class id "0" is used instead of indexing yearClassList. The topic name is read only when a chapter is also selected. Otherwise the re-assign or options path can hit a -1 index.

For the test, I need a way to find a tree row by its course and class names. I also need a way to tap a chip, tick rows, press "Select sections" and read back the chips as text. The box should be pressed and clicked the way a finger would, so any listener that checks isPressed responds. Publishing repeats the date-picking and confirmation steps from AdminNewTestTest, so that flow becomes a shared static publish helper there. Its setup also becomes a toTestOptions helper in AdminNewTestTest.

The test should pin down three things. It should open with exactly one chip. After the first retick the chips should read "B A", and after the second they should read "A". After publishing, reopening the test should give getSectionName() of "A" and getTestStatus() of "SCHEDULED". That checks both the de-duplication and that the new sections are stored.